When a prescription refill is paid through the web payment screen, the refill request never learns which card the user picked. The screen only reports that a payment was made, so a refill by mail cannot be charged to the chosen card on file. The wanted outcome is that the refill screen shows the chosen card, for example "Visa Expires 8/2029". Submitting the refill should then charge that card and reach the payment confirmation.

Today onWorkflowComplete in WebBillPaymentActivity builds a result Intent that carries only EXTRA_COPAY_PAYMENT_MADE set to true, and passes it to setResultWithIntent. That is enough for an appointment copay. For a refill, though, the portal's payment page ends with the card the user chose, and that card is thrown away. I will read it from the completion uri's query parameters: cardid, cardtype, expmonth and expyear. With them I build a CreditCard, using CreditCard.CardType.fromTypeId for the type. I add it to the result under "SelectedCard", together with "success" set to true. Those keys are probably what the refill screen reads back, which still needs a check.

I add the card only when cardid is present and not blank, so the copay path keeps its current result unchanged. Integer.parseInt on cardtype is not guarded. It assumes the page always sends a type whenever it sends a card id. The class comment should describe both outcomes. A test should walk a refill by mail: pick a card on the payment page, then check the refill screen shows the card's type and expiry. Requesting the refill should then reach PaymentConfirmationActivity with the amount and confirmation number.